The local wallpaper list adapter is hard to read and review. Many of its fields, parameters and locals have names that say nothing about what they hold, such as `str`, `paramList`, `n`, `m`, `i`, `bool` and `d`. One field is named for a size when it actually holds the combined horizontal margin. Visibility is set with the bare literal 4. One boolean parameter is called `checked` even though it switches edit mode. I want names and constants that state what each value means, with exactly the same behaviour, so later fixes to this adapter are easier to get right.

The adapter lays out paths two per row. The constructor computes a horizontal margin of three times `dipToPx(14)` and subtracts it from the screen width before halving it to get `cellWidth`. That value is stored in `itemSize`, which is misleading because it is padding taken from the width, not the size of anything. I am renaming it `itemPadding` so the cell width formula reads as "screen minus padding, over two". The existing comment with the 720 px example already matches that reading.

Most of the remaining names are generic placeholders. In the range-refresh method, `n` and `m` are the first and last path indices derived from the visible rows. `index` and `last` say that directly. The comment that talks about "m" dropping to the last index needs the same rename so it still matches the code. `pathCount` returns `n`, which becomes `count`. `getCount` returns rows rather than paths, so `rows` makes the halving-rounded-up arithmetic self-explaining. In `startCheckedTask`, the minimum of the states and paths sizes is the number of entries the delete task may read, so it becomes `count`. In `removePath` it becomes `index`. The method that scans `states` for a checked entry returns `bool`, which becomes `found`.

The parameters are the same kind of cleanup. `addPaths` gets `newPaths` and `removePaths` gets `removed`. `containsPath`, `addPath` and `removePath` take a `path` instead of `str`, and `getView`'s `ViewGroup` becomes `parent`, the usual adapter name. The one name that is actively wrong is `setEditMode(boolean checked)`. The value has nothing to do with check boxes; it is whether edit mode is on. Keeping `checked` there is confusing because the same method calls `setAllChecked(false)` when leaving edit mode. `enabled` removes that ambiguity. For the cached drawable in the cell binder, `cached` reads better than `d`.

The literal 4 passed to `setVisibility` appears for the text view and for both containers and check boxes in `getView`. I am replacing every occurrence with `View.INVISIBLE`, which has the same value. I am not switching any of them to GONE, because that would change layout and is a separate decision. `View` is already used in this class for `getView`'s signature, so no new import should be needed.

The main risk is changing behaviour by accident, so I am keeping every expression structurally identical. That covers the clamping of the first row to 0 and the last index to at least 1, and the `last > pathCount()` check that only clamps when the index is past the count. The per-index bounds check stays before each `paths.get`, and so does the `owner.alive` guard on the loop. `removePath` still removes only the first match and the state at the same index. `addPaths` still appends one `CheckState` per incoming path. `setEditMode` still calls `notifyDataSetChanged` unconditionally before comparing modes. Collaborating classes are getting the same kind of renames in the fragment, `ItemHolder` and `MyImageView`. Since those are field and parameter renames, they should not affect calls from this adapter, but the build will confirm it.

Since nothing observable should change, tests should pin current behaviour rather than anything new. Useful cases are: `getCount` returning 3 rows for 5 paths and 0 for an empty list; `removePath` keeping `paths` and `states` the same length; `addPaths` adding one state per path; and `setEditMode(false)` after `true` clearing all checks, while a repeated call with the same value leaves them untouched. A check that hidden cells report `View.INVISIBLE` rather than GONE would also guard the constant swap.